The metrics code opens its SharedPreferences file in many places with a hard-coded "MetricsPrefs" string and a bare 0 for the mode. One class already goes through the shared preferences-name constant on AOLMetrics, so the name is spelled two ways and could drift apart without notice. A silent split would lose first-launch eligibility, session timing, promo code and cookie values. The bare 0 also hides the intent that these files are private to the app. I want every preferences lookup to use the single shared name and to state the private mode explicitly, with stored values still readable after the update.

The Metrics class reads and writes its preferences in about ten places. These include clearing the first-time-launch flag, reading and saving the previous session length, reading the cached promo code, reading and saving the session start timestamp, checking first-launch eligibility, and loading, expiring and storing the UNAUTHID and CUNAUTHID cookies. Each call site passes the literal "MetricsPrefs" and the integer 0. MetricsApplication does the same when it builds its settings. AOLMetricsManager.isCandidateForFirstTimeLaunchEvent already passes AOLMetrics.METRICS_PREFS_NAME, though still with 0.

So the file name has two sources of truth, and they are supposed to point at the same file. The first-launch logic depends on that. The manager decides eligibility by checking whether FIRST_TIME_APP_LAUNCH_ELIGIBLE is present in its preferences. Metrics reads that same key and later clears it. If the literal and the constant ever differ, those writes land in one file and the reads come from another, and the first-launch event misbehaves with no error. The bare 0 is numerically MODE_PRIVATE, but a reader has to know that.

I am replacing every literal with AOLMetrics.METRICS_PREFS_NAME and every 0 with Context.MODE_PRIVATE. I could add a private helper in Metrics that returns the SharedPreferences and route all call sites through it. That would shrink the repetition, but MetricsApplication and AOLMetricsManager would still need their own calls. Reusing the existing public constant is what actually joins the three classes, and it keeps each call site readable on its own. While I'm doing this sweep, I'm also making the mode explicit in the other preferences calls I come across, such as the wakeful-service reset in the settings screens, the breaking-news service, and the AdMarvel banner. Those keep their own file names.

The critical check is the constant's value. It has to equal "MetricsPrefs" exactly, including case. Otherwise, after an upgrade, every existing install would lose its stored session length, session start, promo code, cookies and first-launch flag. It would then look like a fresh install, and the session-start logic would read 0 as "no session". I need to open AOLMetrics and confirm the value before relying on it. Behaviour should not otherwise change, because MODE_PRIVATE is 0. The cookie paths call mAppContext without the null guard the other sites have, and I am leaving that untouched here. The MetricsApplication block also builds a path to the shared-prefs directory from the package name, and that path is unaffected by the name change.

Using Context.MODE_PRIVATE means each file needs android.content.Context imported. AutoOfflineSettings and AdMarvelBannerFragment need that import added. Metrics probably imports Context already, since mAppContext is a context, but I will confirm so it compiles. I should also search the project for any remaining "MetricsPrefs" literal or getSharedPreferences call with a bare 0, so this consolidation is complete rather than partial.

A test should pin down that the two names agree. Write FIRST_TIME_APP_LAUNCH_ELIGIBLE and PREVSESSIONLEN into a file opened with the old literal name, then confirm that Metrics and AOLMetricsManager read those values back through the constant. The test should also show that clearing the first-launch flag through Metrics is seen by a later eligibility check. A simpler assertion that AOLMetrics.METRICS_PREFS_NAME equals "MetricsPrefs" would guard against someone renaming it later.